The geometry helper that measures how far a point lies from the line through two other points, and also returns the foot of the perpendicular, is called `arcDeviation`. That name suggests something about arcs, so anyone reading the symbol editing code (arrows, plots, curves, arcs) has to open the helper to learn what it returns. The helper should have a name that says it gives a point-to-line distance. Every caller across the symbol classes and their comments should use that name. Behaviour, arguments and results must stay exactly the same.

In ArrowSymbol the helper `GeoUtils.arcDeviation(a, b, p, foot)` appears all over the handle-editing and validation code. It is always called the same way: two points that define a line, a third point, and an output `Point2D` that receives the foot of the perpendicular. The return value is a distance. Sometimes only the foot is used, as when the inner center is found on the pt3–pt4 side-line or when the width is read against a horizontal line through the center. Sometimes the distance is compared with zero to reject collinear triangles. Sometimes two distances are divided to get ratios. The comments in this file already describe it as a perpendicular distance: the mode 0 comment says the centroid ratio is one third "for a perpendicular distance". Nothing about any of these uses involves an arc.

The cause is only the name. It makes readers think of arc sagitta or curvature, and that hides what the triangle and width code means. Other symbol classes have the same problem. PlotSymbol, CurveSymbol, ArcSymbol and CurveSymbol3 all call it to project a dragged handle onto the first segment. So the fix is a project-wide rename of the helper in GeoUtils to `pointLineDistance`, with every call site updated in the same change. The comments that name the old helper, in CurveSymbol and CurveSymbol3, also get the new name so they don't point at something that no longer exists.

I could instead add `pointLineDistance` as a new method and keep `arcDeviation` as a deprecated alias that delegates to it. That would leave two names for one operation and let new code keep using the misleading one. All callers are inside this project, so a clean rename costs little and leaves one name. I also considered renaming into two functions, one for the distance and one for the foot. That would change signatures at every site, and several sites need both values from one call, so I keep the four-argument shape with the output foot exactly as it is.

Because this must be a pure rename, argument order matters most. Every call keeps the line endpoints first, then the measured point, then the output point. I need to check that no call site has a swapped order that the old name happened to hide. I should also check whether the helper returns a signed or unsigned value. Calls such as the `GM_DOUBLE_LARGER(d_height, 0.0)` test and the `GM_DOUBLE_EQUAL(d_dist, 0.0)` collinearity checks depend on that, but the rename must not change it either way. Degenerate input, where the two line points coincide, keeps whatever handling the helper already has. The ArrowSymbol callers that divide by `d_dist` or `d1`/`d2` still rely on their own zero checks.

Besides GeoUtils itself and the five symbol classes, any other file that calls the helper has to move in the same change or the build breaks. A project-wide search for the old name, in code and comments, is the way to be sure none are left.

A test should pin down the helper's contract under the new name. For a known line and point it should check the returned distance and the foot written into the output argument, including a point on the line, which should give zero. At the ArrowSymbol level, a triangle in mode 0 should still produce ratios of one third for the centroid. A collinear triple should still be rejected. A quick regression over the handle-editing paths of the other symbol classes would confirm that their values are unchanged.